The reply rendering in the home dynamic item reads poorly because of its local names. The array holding the first five replies is called `re`. The two bundles that carry a user id to the profile screen are `bundle1` and `bundle2`, and nothing in those names says which user each one belongs to. The replier's id is `replyId`, which sounds like the id of a reply, not of a person. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same replies shown, same click targets, same extras passed.

Right now the reply list is built like this. With more than five replies, the first five go into a fixed array named `re`, each one gets a row from `getOneReply`, and a "more" row is added. In `getOneReply`, the replier's rpid comes from `getReplyrpid()` and is stored as `replyId`. When there is a target user, two bundles hold an "rpid" string. `bundle2` carries the replier's id for the Ta2Activity intent built inside the click listener on `txtReply`. `bundle1` carries `targetId` for the secondary listener on `txtTarget`. The row's own click handler also passes `replyId` into `reply(...)`, and a comment there names it.

The problem is only readability. `re` does not say these are the replies that get shown. The numbers in `bundle1` and `bundle2` run opposite to the order the bundles appear in the code, and they give no hint of which user each bundle is for. `replyId` could easily be taken for the id of the reply record, when it is actually the replying user's rpid. Someone reading this quickly could attach the wrong bundle to the wrong TextView.

So I'll rename locals only. `re` becomes `shownReplies`. `replyId` becomes `replyRpid`, matching the getter it comes from and the "rpid" key it is stored under. `bundle2` becomes `replierBundle` and `bundle1` becomes `targetBundle`, so each name says which user it is for. I'm not pulling the duplicated listener code into a helper, and I'm not changing the `txtReply` listener that gets set twice. The existing comment already says that second set replaces the first, and changing it would change behaviour. That is out of scope here.

Things I need to keep intact: `replierBundle` must stay `final` because the anonymous OnClickListener captures it. `targetBundle` is not captured, so it can stay non-final, as it is now. The comment in the row's click handler that names the variable needs the new name too, or it will point at something that no longer exists. `replyTargetName`, `targetId` and `userName` keep their names. All of this is local to the file, so no other file needs to change. The loop bound of five, the `length > 5` branch and the "more" row stay as they are.

Since behaviour should not change, a test would check the existing contract. With six replies there are exactly five reply rows plus a more row. With exactly five replies every reply is shown and there is no more row. Tapping the replier name opens Ta2Activity with the replier's rpid, or My2Activity when it is the current user. Tapping the target name passes the target's rpid. Tapping the row calls `reply` with the replier's rpid and name.